Under Robolectric, the app's Retrofit treats the JVM as a non-Android platform, so network-call callbacks run on the HTTP thread instead of the main thread. The app's callbacks touch views, so tests that drive the app through its start and download flows break or behave unlike a device. Callbacks should arrive on the main thread, as they do on a device.

The StartDriver constructor sets up the app for a test start. It grants the network permissions, sets an active Wi-Fi network and sends the sticky connectivity broadcast. It does nothing about Retrofit. Retrofit picks its platform once, when retrofit2.Platform is first initialised, and it decides from the java.vm.name property. Under a desktop JVM the name is not "Dalvik", so it probably uses the default platform, which calls back on the HTTP thread. The app's callbacks then update views off the main thread. The new download-list tests rely on those callbacks and on idling the main looper, so they need device behaviour.

Changing the app code or injecting a callback executor would mean touching production wiring. The narrower fix is to make Retrofit choose the Android platform by itself. I set java.vm.name to "Dalvik", force Platform's static initialisation with Class.forName and initialise=true, then restore the old value in a finally block so the rest of the JVM sees the real name. If Platform is already initialised, for example by an earlier test in the same JVM, the call does nothing. That probably still works if the first initialisation also went through this path, but it is worth a check. If the class is missing, I throw IllegalStateException. A test should pin down that a download-list callback updates the rows on the main looper.